The server test boots the push server straight from the shipped conf/ directory, with the working directory as xpush.home. Every test that needs a running server would have to repeat that setup, and none can change the service definition without editing the real config. Tests should be able to start the server in a home of their own, optionally with a tweaked definition, and leave conf/ untouched.

Today XPushServerTest sets xpush.home to the absolute path of the working directory. It constructs XPushServer on conf/xpush_config.xml, looks up the "Publisher" object from the "PushServer" manager through ServiceManagerFactory, and calls WebManagementStart. Teardown shuts the publisher down if it is non-null. All of that is private to this class. A second test that wants, say, different ports or a different publisher setting would have to copy the boilerplate and then either edit conf/ or live with it.

I'm moving startup into a shared helper that takes a name and pairs of old and new text. It copies conf/ to target/test-home/<name>/conf and applies the replacements to the copied xpush_config.xml. It fails loudly if an old string isn't present, so a stale replacement can't silently do nothing. It points xpush.home at the copy's parent and then does the same start sequence. This test passes "start" with no replacements, so it should behave as before. Stop keeps the null guard. Separate names keep tests from overwriting each other's homes. The File import in this test may now be unused and needs a look. The existing frame tests should still pass against the copied home.